The Component119Holder bind code is harder to read than it needs to be. The JSON parsing loop uses vague, generic names for the element array and each entry. The row-adding call passes bare -1 and -2 as layout sizes, and a comment has to explain what they mean. Please make this code read clearly on its own. Behaviour must stay exactly the same: rows still fill the width and wrap their height, and the parsed titles and navigation stay as they are.

Right now the holder builds a JSONArray from componentItem.element and stores it in optJSONArray. It loops over it, pulling each entry into optJSONObject, and reads "title" and "navigate" from that entry. It passes the result to ComponentClickUtils.parseNavigate, sets the name to the title and appends it to navs. Further down, each inflated article row goes into listContainer with addView(itemView, -1, -2), and a two-line comment decodes the numbers. Nothing is broken. The names echo the opt* accessors instead of saying what the data is, and the magic numbers need that comment to be understood. I'll rename the array to elementArray and each entry to element, which matches the source field.

For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so the same addView overload receives the same values. That makes this a pure readability change, and it needs only the ViewGroup import. I'd rather use the named constants than keep the literals and lean on the comment. The comment then shrinks to stating the intent, and the divider-hiding logic for the last index stays untouched. A test isn't really needed. At most, a check that a bound row's layout params still report MATCH_PARENT width and WRAP_CONTENT height, and that navs keep the titles in element order, would confirm nothing shifted.